The album screen's contract no longer lines up with its implementers. The fragment overrides callbacks the interface never declares, and the interface's names say nothing about what happens. I want names that tell "replace the shown albums" apart from "add to them", so the two sides compile and agree.

Right now AlbumSelectionCallback declares isSelectionEmpty, onGroupChanged, onGroupSwitched and onSelectionCleared. The album fragment instead overrides resetAlbumState, onAlbumSelected and onAlbumLoaded, and its guide checks isHostFinished. Those @Override annotations match nothing in the contract. I could rename the fragment back to the old names, but they describe selection state rather than behaviour. onAlbumSelected redraws the view from the results. onAlbumLoaded also moves the selection to the bucket group when there are two groups. I'd rather the contract say that directly, so the callback becomes isDestroyed, showAlbumResult, appendAlbumResult (which keeps the fromAccordingToLatest flag) and finishUpdate. In the fragment, finishUpdate dismisses the loading indicator instead of deferring to super.

On AlbumDataSource, getBuckets becomes getAlbums, and selectBucket/showBucket become selectAlbum/refreshAlbum. The old comment only said the two take the same smooth-scroll and arrow flags. The new comment states that selectAlbum adds to the shown results and refreshAlbum replaces them, which keeps the bucket parameter name. The presenter implementing the data source, and every caller, probably need the same renames, and I still need to check them. A test with a fake callback should pin down which of showAlbumResult and appendAlbumResult each data-source call leads to, and that finishUpdate follows.